The helper that decides whether a board's conversation is blocked still lives under a vague numbered name, `BinderUtil2`. The sharing rows adapter and the other callers should use the helper's meaningful name, so that the block check reads clearly and the code keeps building after the rename.

Today `ShareItemsAdapter.getItemCount` returns 0 when sharing is disabled or when `BinderUtil2.isConversationBlocked(binderObject)` is true. Otherwise it returns 3 rows. The helper class is getting a descriptive name across the project, and this adapter imports it directly, so the import and the call have to follow. I keep the logic exactly as it is: same condition, same zero-or-three result, same `Board` argument. This is a rename only, and a wrapper or alias for the old name would just keep the unclear name around.

Other callers need the same edit: the action and member view holders, `MembersAdapter` and `Navigator`. Some of those also pick up renamed listener, view-holder or document types. I should search for any remaining `BinderUtil2` references so nothing is left pointing at the old class. A test should confirm that the count is 0 when disabled, 0 when blocked, and 3 otherwise.